In the live room screen, view-model method names do not match what they do. The main room calls a "start PK" method just to play its own stream, and "start playback" calls restore the full-screen layout. This misleads anyone reading or changing the PK flow. The names should describe the real behaviour, with no change in how the room acts.

Today `initData` calls `liveRoomViewModel.startPk(pullUrl)`. That method only forwards its argument to `liveView.joinRoom`, so it starts the main stream and has nothing to do with PK. `resetRoomState` calls `startPlayback` on both view models, and its comment says the main stream is "resumed". The intent there is to bring the main view back to full screen after a PK ends. In `LiveRoomPKViewModel`, `startPk` and `startPkMuted` take a parameter called `roomId`, but it is a play URL passed unchanged to `joinRoom` and `joinRoomWithMic`. The names point readers at the wrong mental model.

I'm renaming rather than adding new methods beside the old ones. Each method has only a few callers, so deprecated wrappers would just keep two names for one thing. `LiveRoomViewModel.startPk` becomes `playStream`. Both `startPlayback` methods become `restoreFullScreen`. The parameters become `pullUrl` or `playUrl`, and the comments are updated to match. The PK view model's `startPk` keeps its name, since it really does start PK.

The method bodies, the null-`liveView` early returns and the call order in `resetRoomState` stay as they are. Any other callers across the project still need a look. A test should check that `playStream` passes the URL unchanged to `joinRoom`. It should also check that the reset sequence still calls `restoreFullScreen` on the PK view model, then `stopPlayback`, then `restoreFullScreen` on the main view model.